A resource's status statistic is reported as the last aggregation tick left it, not as it is now. When a resource changes status between ticks, the retriever keeps showing the old status until the next tick. Status queries for the local server should reflect the current status at once, so monitoring matches reality.

Right now the retriever's value path calls raw(servers, ref, stat, interval), which only draws on aggregated ticks published to it. A status set on the StatisticsManager sits in its cell until take() runs at the end of the tick, so a query in between sees the stale value. The manager already builds the current tick's Value inside take(). I'll move that into a non-resetting peek() and expose it as getStatus(ref, stat). That returns null for an unknown resource or statistic, and for anything that is not a STATUS type, so counters are not affected. Reading the live cell is simpler than forcing an early tick, which would disturb aggregation.

The retriever needs to keep the StatisticsManager it is given. It should merge the live value only when the query covers the local server, meaning servers is null or contains getServerName(). If there are no ticks yet, it uses the live value alone, and otherwise merges it into the aggregated value. Tests should check that a status change shows up before the next tick, and that a query naming only other servers ignores it.